The serializer for SeasonalBountyTaskData does not line up with kotlinx.serialization. It imports support types from unrelated packages such as decoding, coding, serializers and app.ui.events, and it calls decoder and encoder methods under names the library does not have. As a result the class cannot work with the real serialization runtime. The same problem affects the sibling data classes in this package. The serializer should use the standard kotlinx.serialization interfaces, descriptor, primitive serializers, exceptions and element encode/decode calls. Field order, required and optional rules, and null handling must not change.

Right now `$serializer` implements `PluginSerializer` and builds its descriptor as a `PluginDescriptor`. It reads through a `SnackbarHost` returned from `beginStructure` and writes through a `CompositeWriter`. Primitives come from `StringType` and `IntType`, and `SerializerSupport` supplies the empty type-parameter array and the missing-field helper. Unknown indices throw `UnknownElementException`. The method names are `readElementIndex`, `readString`, `readInt`, `readNullable`, `writeString`, `writeInt`, `writeNullable` and `shouldWriteDefault`. None of these are the kotlinx.serialization API, even though the file already imports `KSerializer`, `Serializable`, `SerialDescriptor`, `Decoder`, `Encoder` and `BuiltinSerializersKt` from the library. The interop problem comes from that mismatch.

I'll move everything onto the real library names and leave the logic alone. The class will implement `GeneratedSerializer` and use a `PluginGeneratedSerialDescriptor`. It will use `CompositeDecoder` and `CompositeEncoder` with `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. Primitives will be `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. `PluginExceptionsKt` will supply `EMPTY_SERIALIZERS` and `throwMissingFieldException`. Unknown indices will throw `UnknownFieldException`. `Intrinsics` will come from `kotlin.jvm.internal`. I could wrap the old names in adapter classes, but that would keep two vocabularies for the same runtime. The sibling classes CarnivalPrize, SeasonalRewardTierData and SkillData are being converted to the same imports, so a direct rename keeps them consistent.

The structure must stay exactly as it is. There are still seven elements in the same order, and index equals the bit in `presentMask`. `childSerializers` keeps index 6 wrapped in `getNullable`. The decode loop still stops on -1 and throws for anything outside 0–6. The previous `skill` value is still passed into the nullable decode call. The constructor still requires `(seenMask & 63) == 63`, and the `throw null` after the helper remains.

Two calls need a careful look against the library signatures rather than a blind rename. The int write passes the index first and the descriptor last, and the nearby comment describes that order. I'm keeping that order for now, but it probably doesn't match `encodeIntElement` in the runtime this links against, so I need to check it. `shouldEncodeElementDefault` is called with only the descriptor, and the library version probably also takes the element index. Both places need checking before I consider the class done. The comment that names `writeString`/`writeInt` will also be stale after the rename.

Beyond this file, the other data classes in the package get the same import and name changes. SeasonalRewardTierData and CarnivalPrize use `LinkedHashMapSerializer`, `LongSerializer` and `EmptyMap`, and SeasonalRewardTierData also uses `BooleanSerializer`. Any code elsewhere that still refers to `StringType`, `IntType`, `SerializerSupport` or the `decoding`/`coding` packages probably needs the same treatment. Once nothing depends on those support classes, they are probably candidates for removal.

Tests should round-trip a fully populated task through the real Json format and check that every field survives. A second test should decode input with `skill` absent and expect null, and confirm that encoding a null `skill` omits the key unless defaults are encoded. Another should drop each required field in turn and expect a missing-field exception naming it. Tests should also cover fields arriving out of order and an unknown key, and confirm that it throws when the format reports it as an element index. The field names and their order in the descriptor should be asserted so the bit mapping can't drift.